The add-classify binding implementation still uses ad-hoc constructor parameter names such as saveClassify, editName and addName. These don't match the view ids the layout and base binding now use. It should be renamed to the same scheme as the other activity bindings so the views map clearly, without mixing up the two TextViews.

ActivityAddClassifyBindingImpl's constructor takes a RelativeLayout, EditText, ImageView, TextView, RoundImageView and TextView. It passes them straight to the ActivityAddClassifyBinding super constructor in that order, named addClassifyParent, addName, backAddClassify, saveClassify, addClassifyCoverImage and editName. Those names probably drift from the field names the base binding uses. The sibling bindings (add book, add diary, collection, idiom, classify) are being moved to id-style names like container, ivAddBookBack and tvAddBookShelf. I'll follow the same scheme here: container, etAddClassifyName, ivAddClassifyBack, ivAddClassifySave, ivAddClassifyPicture, tvAddClassifyTitle.

The real hazard is that the save view and the title view are both TextView. Swapping them still compiles but binds the wrong view. So this is a pure rename that keeps the positional order and types identical, and the Javadoc warning gets updated to the new names. I'll check that the base class and any call sites creating this impl agree on the order. A test should inflate the layout and confirm the save and title fields point at the expected views.